The Javadoc on OptStockManager.init() has one line that runs far past the column limit the rest of the comment follows. This makes it awkward to read and likely to trip line-length checks. The comment should be rewrapped to the usual width, with its wording and meaning unchanged.

The comment above init() explains when it runs: on the thread pool at construction, when a different user who is not logging in for the first time appears, and when the broker's feature switches arrive. It then gives the required order: cancel the pending upload and clear syncing, flush the current data to its own file (a no-op on the first run while optData is null), and only then read the current user's file. The clause about feature switches sits in the middle of one line, which is much longer than its neighbours. The lines after it still wrap at the old points.

I will reflow the whole paragraph instead of only splitting the long line, so the breaks come out even. I must keep every word, including "The order matters", because the ordering rule is what matters here. The method body, its synchronized modifier and the logging call are untouched, so behaviour does not change and no test applies. A line-length check, if the project has one, should pass afterwards.